The floodlight timer and interval binding classes look up their child views through a static helper on an unclear class, `c_2.n(id, rootView)`, imported from the `com.bumptech.glide` package. That helper has nothing to do with image loading. Its name says nothing, and the binding code now depends on an unrelated library's internals only to find views. I want these bindings to do their view lookup through the standard view-binding support, so they are readable, less tied to that unrelated package, and consistent with normal Android view-binding code. The order of lookups and the missing-view behaviour must stay the same.

In `FloodlightFragmentDeviceIntervalBinding`, the bind logic walks a fixed sequence of IDs inside a labelled `missingId` block. It starts with the start/stop button, then the caution text, the containers, the delay and duration texts, and so on. For each ID it calls `c_2.n(id, rootView)`, casts the result to `MaterialButton`, `TextView` or `LinearLayout`, and breaks out of the block on null. The comment above the block says lookups run in order, so when several views are missing only the first one is reported. The lookup itself is the only awkward part. It goes through a class from the `com.bumptech.glide` package with an unclear name, a method named `n`, and an argument order of id first, then root.

What the call site wants is plain: find the descendant of `rootView` with this ID, or return null. androidx view binding provides exactly that as `ViewBindings.findChildViewById(rootView, id)`. It takes the root first and the ID second, and it returns null when nothing matches. I am choosing it over a local private helper in each binding class because every sibling binding (device timer, group interval, group timer, and probably others) has the same pattern. A shared library call keeps them uniform and drops the dependency on the glide-package class entirely. I will still check that `c_2.n` really performs only a child-view lookup by ID with a null result on a miss, so that swapping it in changes no behaviour.

The edits are mechanical but need care. The argument order flips, so every call has to pass `rootView` first and `id` second. Each cast and each null check stays as it is, and so does the order of the ID sequence. That keeps the "earliest missing view is reported" behaviour described in the comment. The cast still runs before the null check, so a wrong-typed view under one of these IDs still throws `ClassCastException` rather than taking the missing-ID path. That behaviour is out of scope here. In this file the import of `com.bumptech.glide.c_2` can go, and `androidx.viewbinding.ViewBindings` gets imported next to the other androidx imports. The rest of the block continues past these hunks, so I have to convert every remaining `c_2.n` call in the file as well. Otherwise the build breaks once the import is gone.

Beyond this class, the same replacement has to happen in the other floodlight bindings: device timer, group interval and group timer. Any other file that still imports `c_2` only for view lookup needs checking too. The module also has to have the androidx viewbinding artifact on its classpath. Some of the sibling classes already import `androidx.viewbinding.ViewBinding`, so it is probably present, but I will confirm that.

A test should inflate the interval layout and bind it, then assert that every field is non-null and has the expected type. A second case should remove or rename one required view, for example the caution text, and assert that binding fails and reports that view's ID. It should also cover two missing views and assert that the one earlier in the lookup order is the one reported.